AccountAuthenticateFragment no longer compiles against the current ViewAnimations helper. That helper is now reached through its shared instance, and its fadeIn, fadeOut and rotateArrow calls take an extra trailing argument. The fragment still calls them the old way. The goal is a fragment that builds again and behaves exactly as before. Marking the phone or email as verified should still fade out that section's change group. The drop-down and cancel buttons should still rotate the arrow and toggle between the value label and the change section. No new behaviour should come with the fix.

The fragment drives its animations in three places. showPhoneVerified and showEmailVerified fade out the change group once the value is verified. onClick rotates the drop-down arrow for the phone or email section, then calls toggleSection and flips the expanded flag. toggleSection fades the label in or out when it has text, and otherwise fades the Group container. Every one of these calls uses the old static-style form with no extra argument, and that form no longer matches the helper.

The fix is to route each call through the helper's shared instance and supply the new trailing argument. I pass null there. That argument is probably an optional completion listener, and none of these call sites needs to react when an animation finishes. I could add overloads or default parameters on the helper to keep the old call shape working. But the helper's shape is what changed, and other callers probably go through the same updated API. Matching it here keeps things consistent and avoids a second way of calling it.

Ordering in onClick has to stay exactly as it is. The comment says rotateArrow receives the state from before the toggle, so phoneExpanded and emailExpanded must still flip only after the rotate and toggle calls. In toggleSection, label is a nullable TextView, and the isEmpty check does not smart-cast it. The new fadeIn and fadeOut therefore have to accept a nullable view, and I still need to confirm that their signature does. In that branch the text is non-empty, so label itself is never null there. The container branch is already guarded by a null check.

A test should pin down what users see. Verifying the phone or email hides its change group. Tapping the drop-down or cancel button rotates the arrow based on the pre-toggle state and swaps visibility between the value label and the change section. Tapping again reverses both. This covers the empty-label path, where the Group is toggled instead.